The recomposition lambdas build their changed flags through a local BitUtils helper whose method names vary from class to class. This one calls BitUtils.mask(7). They should all go through the Compose runtime's own updateChangedFlags, so flags reach composables the way the runtime expects. The classes should also declare every Kotlin and Compose type they use.

RequestDispatcher.invoke casts its first argument to Composer. It requires the second to be a non-null Integer by calling getClass on it, then ignores its value. It passes a fixed mask from BitUtils.mask(7) into SurfaceItem and returns Unit.INSTANCE. The sibling invokers use BitUtils.updateChangedFlags or BitUtils.updateFlags for the same job. With three names I can't assume the helpers agree with each other or with how Compose rewrites changed bits on a restart. The file also refers to Composer, Unit and Function2 without importing them. Whether BitUtils is still used anywhere after these classes move needs a separate check.

I'll call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own transformation, rather than aligning everything on one BitUtils name. I'll keep the constant 7 and won't OR in bit 0 the way several siblings do, because this class deliberately uses a fixed mask. I'll add the kotlin.Unit, Function1, Function2, Composer, Modifier and RecomposeScopeImplKt imports. A test should check that SurfaceItem receives updateChangedFlags(7) and that a null second argument still throws.